When syncing all records, the subscriber stores the server's sync timestamp before it saves the returned records. If saving fails, the timestamp has already moved forward, so the next request asks only for newer data and the failed batch is never fetched again. Failures are also swallowed without any trace. A failed save should leave the old timestamp in place so the next sync retries that batch, and the error should be logged.

In onNext of AllRecordsSubscriber, the first thing done is reading "timestamp" from the JsonObject and writing it to DataCache under "record3timetamp". Only then does it parse "months" or, if that key is absent, "insert" into DaysBean lists and pass them to RecordsManager.daoManager. The comment says this ordering is deliberate, but it is backwards for correctness: if parsing or saving throws, the catch block swallows the exception silently while the cursor has already advanced. That batch is lost for good.

I'll move the timestamp write after the months/insert branch, still inside the try, so it only runs when saving succeeds. I'll rewrite the comment to give the new reason, and log the exception with LogUtils.e in the catch block instead of leaving it empty. One edge case is a payload with neither "months" nor "insert". The timestamp should still be saved in that case, and it is, because the branch just does nothing. A test should check two things: when saveDayList throws, "record3timetamp" keeps its old value; when saving succeeds, it is updated.